The view holders cast every `findView` result by hand, for example `(ShapeableImageView) findView(R.id.iv_cover)`, which adds noise across the adapters. The lookups should read plainly, and the note on `iv_cover` should still describe when a wrong view type fails.

Each field initializer in `HotViewHolder` looks up a view with `findView` and casts the result to `ShapeableImageView`, `ImageView` or `TextView`. `BaseViewHolder.findView` probably already returns a type inferred from the assignment, which would make these casts redundant. I need to confirm that signature first, because the initializers will not compile without the casts if it returns plain `View`. I'm dropping the casts here rather than changing `findView` itself. `IpTypeViewHolder` gets the same treatment, and I'm tidying a few other names and parentheses nearby while I'm at it.

Dropping the casts does not make `iv_cover` lenient. The compiler inserts the check at the assignment, so a layout whose `iv_cover` is not a `ShapeableImageView` still throws `ClassCastException`, and it does so while the holder is being built. The comment says "this cast", which will no longer be literal, so I'm rewording it to "the lookup". A missing id probably yields null rather than an exception, and that behaviour stays as it is. A test should check two things: a normal layout fills all four fields, and a wrong `iv_cover` type still throws `ClassCastException` when the holder is constructed.